On the game picker, typing a keyword starts a search. If the user clears the box before that search comes back, the letter list loads again. Then the late search result arrives and draws over it, often with an empty "未搜索到与…有关的游戏" message, so the list no longer matches the empty box. Clearing the keyword should leave the letter list showing, whatever happens to a search that is still pending. This matters because users often type and then erase quickly, and the screen should always match what is in the box.

In GameActivity, onInputChange stores the keyword. When the keyword is empty, it calls loadGameList(currentLetter), shows the type view and sets the title to "热门搜索". A non-empty keyword starts a search request whose subscription is probably held in the `disposable` field. Nothing cancels that request when the box is cleared, so its answer can land after the letter list has loaded again. It then fills the adapter with search results, or sets the empty-result message. The cause is a stale subscription that still runs after the input has changed.

The simplest fix is in the empty-keyword branch: dispose `disposable` before calling loadGameList, with a null check because no search may ever have run. I could instead compare the keyword when the result arrives and ignore results for an old keyword. But disposing is the pattern this field already suggests. It also stops the work rather than only hiding its output. I still need to check whether loadGameList reuses the same `disposable` field. If it does, disposing first, before the new load starts, is the right order. I also need to check whether a new search disposes the previous one, though that is a separate question.

The test has to reproduce the race deterministically. I hold "games/searchgames" at the test server. I type "无此游戏" and wait until the server reports one waiting request, then clear the box. I wait for the loading dialog from the letter reload to close, and only then release the held search. After giving the main looper a bounded number of idle passes, the message must still be empty and the adapter count must equal the letter-list count recorded before the search. The release sits in a finally block so a failure does not leave the server holding the request.